The code no longer builds because the skin's metrics lookup is now reached under a different name. The metrics class also offers a width-named accessor that callers use as a line height for spacing. Both should build again and use names that say what they return, so layout code reads correctly.

Right now refreshMetrics lazily fills normalBounds, selectedBounds, normalMetrics, selectedMetrics and iconMetrics through skin.lookupMetrics, and getMetricsFor forwards to the same call. The skin side probably exposes this lookup as getFont now, so every call here has to use that name. I still need to check that its arguments (state plus two ints) and its TextTruncator return type are unchanged. The accessor getTextWidth returns normalMetrics.columnWidth. ComponentContainer.layout uses it for spacing as a quarter of a line, which is a vertical measure. So I rename it to getHeight instead of adding a second accessor that would mirror it. The lazy null checks and the value returned stay as they are.

Callers have to move too. ComponentContainer.layout calls getHeight, TextLine calls getMetricsFor, and ScreenPainter takes its strip height from getMetrics(false).columnWidth. I should search for any remaining getTextWidth or lookupMetrics references. A test should confirm that getHeight returns the same value getTextWidth returned before, so the spacing does not change.